The collection exchange step-one screen is wired to generic, shared LiveData fields on HomeViewModel (pageLive, bannerList, categoryList, rewardLive). Other screens also use these fields for unrelated data. The fields the screen reads should have names that say what they hold: the collect list, the collect result and the reward response. That way the data flow can be followed.

Right now refreshData copies viewModel into a local, then hands pageLive and rewardLive to ViewUtils.request together with getOldApi().getCollectList(). onCreateView watches pageLive with CollectionStepOneObserver(DEFAULT_TYPE), bannerList with ResultObserver(5) and categoryList with CollectionStepOneObserver(1). Sibling fragments reuse bannerList and categoryList for banners, fortress details and other things. The names say nothing about the collect flow, so it is hard to tell which stream feeds which observer. HomeViewModel and FlowViewModel are gaining purpose-named fields in the same sweep (the basement, profile and check-in fragments move to fortressDetail, clockList and similar). I will point this fragment at collectList, collectResult, collectRewardResponse and collectResponse, and drop the redundant local copy.

The observer types and their int tags stay exactly the same. Only the source LiveData changes. The pairing has to stay one-to-one: the list feeds type DEFAULT_TYPE, the result feeds ResultObserver(5), and the reward response feeds type 1. Whatever posts the collect result and reward response elsewhere, probably sync or the button handler, needs a look so it writes to the new fields. A test should check that a collect-list response reaches the DEFAULT_TYPE observer and that the reward response reaches type 1.